When a spec group row is bound again, for example after scrolling or a refresh, its spec options are appended a second time, so they show up duplicated. The highlight also jumps back to the default or first spec instead of the user's current choice. Each row should show one set of options with the current selection highlighted, so what the user sees matches what they picked.

Right now the bind code builds a new AppCompatTextView for every spec and adds it to binding.itemSpecList without clearing it first. A recycled or rebound row therefore keeps its old text views and gains a second set. The highlight rule also ignores the stored choice. Groups with no default always select the spec at position 0, and groups with a default select whichever spec matches default[index]. specIds[index] is set from the default or the first spec, probably only when nothing is stored for the group yet, and it is presumably updated when the user taps. So the real choice lives in specIds, but the highlight never reads it.

My fix has two parts. First, I clear itemSpecList before the loop. Second, both branches compare spec.specId against specIds[index], which is the single source of truth, and I stop using i == 0 or default[index]. On a first bind this gives the same result, because specIds was just seeded from those same values. One edge case stays as it is: if no spec matches the stored id, nothing is highlighted and specTextView gets no new entry. I'll update the comment to say so. A test should rebind a row after a tap and check two things: the child count equals the number of specs, and only the tapped spec is selected.